The peer build info request in the core module is out of step with the shared types it depends on. DatResult now carries a typed error alongside the value. TypedBuffer exposes its type and bytes as Kotlin properties, and its type is an Int rather than a Short. Because of this the requester no longer fits the rest of the SDK. It should report failures with a typed peer-build-info error, read buffers through the property style, and compare message types as Int, while behaving as it does today.

Today `requestPeerBuildInfo` returns a `DatResult<String>` with only one type argument. The nullable result from `withTimeoutOrNull` is typed the same way. `parsePeerBuildInfoResponse` calls `buffer.getType()` and `buffer.getBytes()`. It compares the type against `DEVICE_INFO_TYPE`, and that constant, like `RESPONSE_CHANNEL_TYPE` and `B7_GET_INFO_TYPE`, is declared as a Short. Other places are moving to a two-parameter `DatResult`; for example, `checkPermission` now returns `DatResult<PermissionStatus, PermissionError>`. They are also moving to property-style accessors. So this file needs the same treatment or it will stop lining up with the shared types.

I'll parameterize the return type and the local result as `DatResult<String, PeerBuildInfoRequestError>`. That error type probably needs to exist with cases for timeout, send failure and parse failure. I still need to check what the failure branches inside the coroutine currently return and map each one to a case. For the buffer I'll use `buffer.type` and `buffer.bytes` rather than keep calling the getters. If TypedBuffer's type is now an Int, a `when` against Short constants would no longer match. I'd rather retype the constants as Int than convert at every comparison. The channel and request-type constants feed the outgoing request, so they have to match whatever width the send path now expects.

Behaviour should stay the same. Type 0x03 is parsed for the build number, and any other type logs a warning that includes the received type and returns null. A null payload still yields null. A test should feed a type 0x03 buffer and check that the build string comes back. It should also check that another type returns null without throwing, and that a timeout comes back as the typed error.